The ad setup code in the list activity uses a different local variable name for the same thing at almost every spot. The banner container is called `bannerAd`, which reads like an ad rather than the layout that holds one. The AdMob requests are called `adRequest1`, `adfbmob` and `adRCommon`. The sibling activities use yet more names for the same container (`adViewone`, `mFrameLayout`). This makes the near-duplicate ad code harder to read and compare across screens. I want one consistent, descriptive naming scheme in these methods, with the ad loading behavior left exactly as it is.

In `facebookBanner`, the activity looks up the `R.id.adView` layout into a local called `bannerAd`. It adds a Facebook `AdView` to it. In the Facebook error callback, and in the unreachable else branch, it adds an AdMob `adview_google` to the same layout instead. The name `bannerAd` is misleading next to the real ad views `adView` and `adview_google`, because it is only the container. The interstitial method builds AdMob requests under two more names: `adfbmob` inside the Facebook `onError` handler and `adRCommon` for the request that always runs afterwards. The banner's error path uses `adRequest1`, while the else branch already uses `adRequest`. None of these names tells a reader anything the type does not, and the numbered one suggests a second request that does not exist.

The need is purely about readability, so I rename locals and nothing else. The container becomes `adContainer`, and every AdMob request becomes `adRequest`, matching the name the else branch already uses. I apply the same container name in the video-cut and audio-cut activities, so all three copies of `facebookBanner` read the same way. Another option would be to pull the shared banner logic into one helper, since the three methods are nearly identical. That would change structure across activities and is a larger step than a naming cleanup. I keep it separate.

The one thing to check is scope. Each `adRequest` has to sit in its own scope without clashing. In the banner method, one declaration is in the anonymous listener's `onError` and the other is in the else branch, so they never overlap. In the interstitial method, the `onError` request lives inside an anonymous class method. The method-level `adRequest` is declared after the Facebook block, so neither the compiler nor a reader should confuse the two. The `final` on `adContainer` can stay, but it is not required: the video-cut activity's anonymous listener captures its non-final container.

I deliberately leave the logic untouched. That includes the always-true `"fb".equals("fb")` condition and the fact that the unconditional AdMob interstitial reassigns `interstitialAdadmb`, the same field the error handler assigns. The existing comments describe both. Changing either would alter behavior and belongs in its own change, not mixed into a rename.

Since behavior should be identical, the main check is that the project compiles with no shadowing or missing-symbol errors. Beyond that, a test could pin down that after `facebookBanner` runs, the `R.id.adView` layout holds the Facebook banner view. If the Facebook load fails, it should also receive the AdMob view. The interstitial should still request with the same test device ID and the same ad unit string resource.